AvatarView no longer matches the shared widget and canvas API that its sibling widgets now use. It needs the same paint entry point as the other drawables, the renamed screen graphics and screen-size fields, and the renamed state-copy helper. Horizontal anchoring of the decoration should offset by the widget's layout width, so centred and right-anchored avatars line up like the other widgets.

Today AvatarView draws in drawContent(), taking MainCanvas.graphics and resetting the clip to MainCanvas.width and MainCanvas.height. Its copy() calls super.copyBaseStateTo. IconWidget and StackSlot already use paint() and MainCanvas.screenGraphics, ChatLog uses screenWidth/screenHeight, and IconWidget copies through copyStateTo. So AvatarView is the one out of step. The rename to paint() probably matters most: other code likely calls that name through Drawable, and under the old name the avatar would not be drawn. For the decoration anchor, the horizontal offset uses getLeft(), halved when anchor bit 0x1 is set and taken whole when 0x8 is set. A horizontal offset should come from a width. IconWidget pairs getTop() with getLayoutWidth() for its underline, so I switch both horizontal branches to getLayoutWidth().

I am not adding shims that keep the old names working. The rest of the project is moving to the new API, so I update the call sites rather than keep two names alive. The vertical branch keeps getTop() and I leave it alone here, though it probably deserves its own look. The clip-restore condition on this.visible and the early return when animation is null stay as they are. I still need to check for remaining callers of drawContent and copyBaseStateTo. A test should check three things: a centred and a right-anchored decoration land at data[6] plus half and plus all of the layout width; the clip is restored to the full screen; and a copy keeps its base widget state.